The withdrawal screen crashes when the amount field holds something other than a whole number, such as "10.", a letter, or a lone minus sign, because the entry is parsed as a whole number on every edit. Separately, if compressing the photo taken for the withdrawal fails, the progress dialog stays on screen indefinitely and the user is stuck. Invalid amount input should be rejected without crashing, and a compression failure should close the dialog.

In onTextChanged the trimmed text goes straight into Long.valueOf and is compared against Long.valueOf(cashout_money). Any non-digit character other than a leading sign makes that throw, and the comment there already admits it. The amounts are whole yuan, which is what the server sends as cashout_money, so I only need to accept digits. When an edit leaves a non-digit string, I will undo just that edit by joining s before start with s after start+count. That drops the inserted characters and keeps whatever the user typed earlier, which beats clearing the field. I will remove the listener around setText, the same way the existing clamp does, so the callback doesn't fire again and loop. Then I return before parsing. TextUtils.isDigitsOnly covers ".", "-", and letters in one check. Undoing a paste that contains a non-digit also drops the whole paste, which is acceptable. I haven't dealt with a non-numeric cashout_money here, and the cursor position after setText still needs a check.

For the photo, showProgress is called before compression, and only upDataImg's callbacks dismiss it. The subscribe call has no error handler, so a compression failure leaves the dialog up and the error unhandled. I will add a throwable consumer that logs the message and calls dismissProgress, and update the comment to say so. Tests should cover typing "10." or "a", which should revert to the prior digits with no crash, and a forced compression error, which should dismiss the dialog.